The cell editors, text fields and validators still return the older ValidationResult and ValidationError types. The validation API they implement now expects Status results. TokenCellEditor and its sibling validators must return the current type so that they compile and keep reporting errors the same way.

TokenCellEditor.validateText pulls the field's tokens with getTokens(true) and pushes them into owner.editor, cast to ListEditorModel, through setValues. Any exception becomes a ValidationError carrying the message and the exception, and null means valid. validate(Object) casts to String and delegates. The validator interface these classes implement now uses Status, so the old return type no longer matches. I change the signatures to Status and build errors with SimpleStatus, passing the same message and cause. I don't add an adapter that wraps the old ValidationError. That would keep two result types alive, when every implementer can simply switch over.

The semantics have to stay the same. Null still means valid, and the ClassCastException when owner.editor isn't a ListEditorModel is still caught and reported. The same swap goes into TextCellEditor, IntegerValidator, PrototypeTextField (with SimpleStatus.ILLEGAL_CHARACTER), the binding validators and the unit validators. Any callers that inspect the returned object probably need a look too. A test should check that a setValues failure gives a Status whose message is the exception's message, and that success gives null.